Two tests in CreateTreeJobsTest each start by registering a fresh account, launching the create-tree link signed out and tapping "Get started", and that setup is copied word for word. Any change to it has to be made twice, and the copies can drift apart without anyone noticing. The setup should live in one place, stay documented once, and be easy for further create-tree tests to reuse, without changing what either test checks.

Right now createsATreeFromTheRootPersonToTheSummary and aParentSkippedAfterHerMotherWasEnteredAsDeadLeavesNoDeathStep open with the same block. It calls RuntimeEnvironment.getApplication(). Inside runBlocking it builds a unique email from System.nanoTime() and asserts that RegisterUserUseCase, pulled from koin with StandIns.PASSWORD and the names "Ada" and "Newcombe", finishes with SUCCESS. Then it launches with signedIn = false on CreateTreeLink().createUri() and taps "Get started". The only difference between the two copies is an inline comment in the first, which explains that the account has no tree yet, so the tree made in the test is its only one. That explanation matters for both tests and belongs with the shared code.

I'll pull the block out into a private method on the test class and move the comment into its KDoc. A base-class helper on AppTest or a JUnit rule would also work, but only this class needs a new account plus the create-tree entry point, and other AppTest users have no reason to carry it. I'll keep the call order exactly as it is, application first, then registration, then launch, then the tap, because each test's first waitFor depends on the screen that follows "Get started". The nanoTime email stays inside the method, so every call still registers a distinct account. Neither test's assertions change. Passing both tests unchanged is the check that the shared setup behaves the same as the two copies did.